In the favorites list, edit mode crashes when a favorite is dragged or swiped away before its readings have loaded. Also, rows that scroll back into view in edit mode show the wrong delete checkbox state and dimming, because recycled views keep stale state. Reordering and deleting should work whether or not readings are present, and each row should show its own selection state.

Today onItemMove swaps positions in both data and responseData, and onItemDismiss removes the entry at the position from both. The existing comment even says both lists must have an entry at that position or remove throws. But responseData can be shorter than data, probably because readings arrive asynchronously or only for some favorites. A drag or swipe on a row beyond its end then throws an index exception. I'll keep the data list handling as is. I'll only touch responseData when the index fits: for a swap, when the larger of fromPosition and toPosition is below responseData.size(), and for a dismiss, when position is below its size. I'll rewrite the comment to match. Padding responseData with placeholders is another option, but it touches more code and may break wherever responseData is consumed, which still needs a look.

In the view holder's edit-mode branch, the checkbox is made visible but its checked state and the row alpha are never set. A recycled view therefore shows another row's selection. I'll derive isChecked from checkedFavoritesList.contains(itemView.getTag()), set the checkbox from it, and use alpha 0.7f when checked and 1.0f otherwise. That depends on the tag being assigned before this point, which I should verify. Tests should cover a move and a dismiss with a short responseData (no exception, data still updated) and a recycled row showing the correct checkbox and alpha.